EndPointAction still obtains its client through the nested ClientHelpers factory and sends its endpoint request through an overload that no longer fits ApiClient's consolidated API. It should use the single ApiClient factory and the endpoint-GET entry point, so the action builds and behaves as before.

Right now the action gets its client from ApiClient.ClientHelpers.create(activity), builds an EndPointCallback, shows the overlay, and then calls apiClient.request(callback, endPoint). Across the project, client creation is being folded into one static ApiClient.create. DeviceTokenRegistrar, PackageUpdatedBroadcastReceiver and BehaviorTracker move to it from ClientHelpers.create or ensureClient. At the same time, request is becoming the method that runs a prepared Observable, as in BehaviorTracker's client.request(ApiClient.createRequest(...)). So the old callback-plus-endpoint request call here probably no longer resolves, or resolves to the wrong thing. The endpoint-style GET now goes through get2(callback, endPoint), and I will switch to that rather than wrapping the endpoint in createRequest myself.

The order has to stay the same. callback.showOverlay runs before the request is sent, so the overlay is already up when the callback arrives. The title and message resources are unchanged. I still need to check that get2 uses the same HTTP method and error handling the old overload did. A test should check that the overlay is shown before dispatch and that EndPointCallback gets the result for the given endPoint.